Every caller of ServiceLocator.getInstance().getService(SomeType.class) has to cast the result back to the type it just passed in. The casts are noisy, and a mistyped cast only shows up at runtime. Looking up a service should return the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

Right now getService returns a plain Object, or at least an untyped value. In this activity that forces a cast on the AccountSource, AuthTokenService and TherapyFeed lookups, even though the class literal already names the type. The same pattern shows up in TherapyServiceActivity, TabActivity, ContractCell and several others. The clean fix is to make the locator generic, so getService takes a Class<T> and returns T. It could do the cast once internally with type.cast or an unchecked cast. I prefer that to a pile of per-service typed getters, because every call site here already passes the class token. With that in place I drop the redundant casts everywhere. In TabActivity, chained calls like getService(AccountSource.class).reloadRX() become possible without extra parentheses.

The lookup itself doesn't change. A null from an unregistered service still gets dereferenced right after, as it does today, and registration needs a look to make sure the stored instance really matches its key. A test should check that getService returns the registered instance typed as requested, and that every call site still compiles without casts.